When adding an external contact, switching the level from project back to platform should let the contact be saved without choosing an organisation, as it does when platform is picked first. Today, once project has been picked, the form still behaves as if an organisation list type applies even after going back to platform. So the platform-level contact is not stored with an empty organisation, and users get stuck.

In AddExternalContactsActivity, the level-change handling already resets the organisation fields. It makes the org image visible, empties the org text and clears addressId. Then it enables choices depending on user type: 100 can pick any of three levels, 102 company or project, 101 is fixed to the user's own project org. What it does not reset is getListType. Picking the project level probably sets it to a project-specific list type, and it survives the switch back to platform. Later logic, probably in submission validation or org picking, still sees a non-empty list type and treats the organisation as required. Clearing getListType alongside addressId in that same reset keeps all per-level state cleared in one place. The alternative is special-casing platform at submit time, which would leave stale state around for other switches.

The test should follow the exact path: a user opens the add form from the external contacts list of a company. In the level picker they choose index 2 and then index 0. They check the form shows 平台, fill name, role and mobile, and submit. Then the stored contact for that mobile should exist with an empty orgId.